Default values such as the "yyyy-MM-dd" date pattern, page sizes, row heights, column widths and blank-cell markers are written as bare literals in many reader, writer and resolver classes. Each default should be defined once and shared, so the copies cannot drift apart and a change needs only one edit.

In Formatter the default date formatter DefDateFormatter is built from a hard-coded "yyyy-MM-dd". StyleBuilder.getDateFormat uses the same literal as its fallback pattern. If someone changes one of them, the date pattern used when formatting values stops matching the pattern applied when building cell styles. I want both to read from one shared ExConst constant, DEF_DATE_FORMAT, that holds that same pattern. That way behaviour stays the same and the two sites are tied together. I leave the "yyyy-MM-dd HH:mm:ss" date-time literal and DefDecimalFormat alone for now, because nothing else shares them yet.

The same cleanup covers the other literals: page size, the minimum page size, SXSSF rows kept in memory, row height, column width, the formula-values flag, the "LIST" marker and the blank and error cell values. The existing comparisons, such as the "< 1000" check in CustomizeResolver and the "<= 1000" check in AnnotationProResolver, keep their operators. A test should confirm that a date with no format still comes out as yyyy-MM-dd, matching the style's format.